Registering an account saves the password into the user table exactly as typed, and login checks it by matching that stored text. Anyone who can read the database sees every user's password. Passwords should be stored so that the stored value is not the password itself, and two users with the same password should not end up with the same stored value. Registering and then logging in with the same password must still work, and a wrong password must still be turned away with the existing messages.

Right now the login method sends one query, "SELECT * from user where username=? and password=?", with both values bound, and treats any returned row as a successful login. The register method inserts the password unchanged alongside the username. Since the database does the comparison, the password has to sit in the table in a form that equals the input. That is why it is stored in plain text.

I'll keep the database out of the comparison. Registration makes a random 16-byte salt with SecureRandom, derives a PBKDF2WithHmacSHA256 key from the password (600000 iterations, 256 bits), and stores "salt:hash" with both parts in Base64. A single private static hash(password, salt) helper returns that whole string, so login can rebuild it the same way. Login now selects by username only and reads the stored value. It takes the salt as the part before the colon, recomputes, and compares the two strings' bytes with MessageDigest.isEqual instead of equals. A missing row gives a null stored value and falls through to the existing failure branch, so the dialogs stay the same. I avoid a plain unsalted digest because equal passwords would then store equal values.

The helper declares throws Exception, so I need to check that the surrounding try blocks in both methods catch it. Rows already in the table hold plain text with no colon. For those, the whole value would be treated as the salt, and the Base64 decode may throw or the hash will simply not match. Those accounts probably need re-registering or a separate migration, and that still needs a decision. The register window should also stop showing the password as typed. A test should register a user, read the password column back, and assert it differs from the input, then confirm that logging in with the same password still succeeds.